The floating ad image view computes screen size and its edge insets through calls like `e.f(context)` and `e.b(context, 4)`. Nobody reading the code can tell what these do. The rest of the codebase is moving its density and screen-size conversions to readable helpers. This view should follow the same convention so that its snapping and hiding math, and the comments that describe it, can be understood at a glance. Its behaviour must stay the same: the same edge insets, the same hiding offsets, the same screen dimensions.

Today `FloatingAdsImageView` takes `screenWidth` and `screenHeight` from `e.f(context)`, which returns something with `width()` and `height()`, probably a screen rect. It gets its insets from `e.b(context, n)`, which the surrounding arithmetic treats as a dp-to-pixel conversion returning a Float. `getResumeX` snaps the view to the right edge less a 4 dp inset when `x > dragThresholdX`, and otherwise to a 4 dp inset from the left. `getHidingX` leaves 10 dp of the view showing at the nearer edge. The KDoc even quotes `e.b(context, ...)`, so the docs are as unclear as the code.

The other call sites being converted already use `context.dpToPx(n)` from the same `com.bumptech.glide` package, so I'm adopting that name here too, along with a screen-rect helper from that package: `getScreenRect(context)` and `context.dpToPx(n)`. I'm not inlining `TypedValue` or `DisplayMetrics` math in this view. That would duplicate logic, and it could drift from the shared conversion the rest of the app relies on. `dpToPx` needs to keep returning a Float, because the expressions subtract it from and add it to Floats. Since `screenWidth` and `screenHeight` are still computed once at construction, rotation behaviour doesn't change either.

The import of `com.bumptech.glide.e` goes away and is replaced by the two helper imports. I'm also rewriting the KDoc so it names `context.dpToPx`. I still need to check that no other references to `e.` remain in this file. A test should pin down that the resume X comes out as 4 dp from either edge and the hiding X leaves exactly 10 dp visible, on both sides of `dragThresholdX`, at a known density.